The in-memory cookie jar is not safe when several requests run at once. Concurrent saves and loads can hit its map at the same time and corrupt it or return inconsistent results. Cookie storage and lookup should behave correctly under concurrent use.

MemoryCookieJar keeps cookies in a plain HashMap keyed by url.host(). saveFromResponse puts the response's list under that host, replacing any earlier list. loadForRequest reads the list back, or returns a new empty ArrayList when the host is unknown. An HTTP client probably calls these from several threads when requests run in parallel. HashMap gives no guarantees under concurrent put and get, so a resize during a put can leave a reader with a stale or broken view.

I could switch to a ConcurrentHashMap. But marking both methods synchronized is the smallest change, and it also covers any later method that does several map operations in a row. The methods are short, so contention should be minor. One limit remains: the stored list is handed back as-is, so a caller that mutates it does so outside the lock. A test should run many threads saving and loading across hosts, then check that each host's last saved list comes back and that no exception is thrown.